Test fixtures and comments still carry issue-tracker numbers, such as the "issue5-" prefix on the notification object and template names in the structured-type test. These labels say nothing about what the data exercises and go stale. The wanted outcome is names that describe the test's subject instead.

In StructuredTypeTest, the OBJECT constant is "issue5-notification". The two WFNotTpl rows, for TEMPLATE 30501 and OTHER_TEMPLATE 30502, are named "issue5-" plus the template id. The values are arbitrary markers that keep the test's rows apart. The issue number tells a reader nothing and ties the fixture to a tracker entry. I'll use an "sdt-" prefix instead, since the test is about structured data types. I'm changing only the strings and leaving the template ids alone, so the insert, cleanup and assertion flow keeps working on the same keys.

Before renaming, I should check whether removeRows or any assertion matches on the old literal, for example a LIKE 'issue5-%' delete. If one does, it has to change with the prefix, or rows from earlier runs will stay behind. I also expect the workflow API test's class comment to drop its "of issue 14" wording in the same sweep. The existing test should still pass without modification: it inserts and reads a notification for TEMPLATE and must not pick up OTHER_TEMPLATE.